On the level drift map, balloon locations are drawn against the wrong vertical origin, so they don't line up with the map image. The distance tool measures from the wrong spot, and the grid-line option draws nothing. Markers, measurements and grid lines should all match the map underneath.

In DriftLevelMap the map image is drawn at map_x, map_y, but drawLocations gets the panel's y instead. The points are therefore placed relative to a different top than the image they sit on. In mouseDragged, the SHOW_DISTANCE branch sets yDiff to 0 and builds the Projection over map_height. Mouse coordinates still include whatever lies above the map, so every click is read too low by height - map_height. I'm setting yDiff to that difference rather than hard-coding a title height, so it tracks whatever layout is in use. The same fix belongs in DriftAnimationMap's yOffset, where I also need to drop the line that resets y to 0 before drawing positions.

show_grid_lines is never acted on in buildImage. I'll call drawGridLines right after the map image, with the same map rectangle, so the grid sits under the locations. A test should check that a known station's marker lands at its projected pixel plus the title offset. A second test should check that a drag between two known points reports the right distance.